On tablet-sized screens the large-ad page is meant to let go of both the primary and secondary ad handlers when it is paused. Today only the primary handler is released. The secondary one stays attached, so later pages cannot reuse its views cleanly. Both should be released.

Today, when an ad has been shown, LargeAdActivity.onPause detaches only the static primaryHandler and clears its attached flag. On layouts that also carry a secondary ad, such as sw600dp, the secondary handler is set up in onResume too, but it is never detached. It keeps its attached state and its parent. Next, I'll detach the secondary handler in onPause as well, guarding against it being null, since phones probably have no secondary. I'd rather do it there, next to the primary handling and before the parents are cleared, than add a separate cleanup path.

The existing test for the no-ad-to-show case should run under the sw600dp qualifier. After the page finishes, it should pause and assert that both the primary handler and GlobalAdHolder's secondaryHandler are no longer attached. The test reads the Optional field by reflection because it has no getter. Separately, the holder's ads-off setup should also reset largeAdHandler to absent, which another test covers.